Every place that refreshes a pull-to-refresh list's adapter casts `getRefreshableView()` to `ListView` by hand before unwrapping the `HeaderViewListAdapter`. The casts are noisy, repeated across the library pages, and drag in a `ListView` import each time. These call sites should read cleanly without the cast.

Right now `FolderListAppender.run` adds folders to `page.folders`. It then takes `page.folderListView.getRefreshableView()`, casts it to `ListView`, and gets the adapter. It unwraps the `HeaderViewListAdapter` to reach the `SelectableListAdapter` and calls `notifyDataSetChanged`. The `ListView` cast exists only because `getRefreshableView()` presumably returns something less specific. If the pull-to-refresh list is typed so that `getRefreshableView()` already yields a `ListView`, the cast and its import are dead weight. I still need to confirm that return type before relying on it. Otherwise `getAdapter()` will not resolve.

I could wrap the whole unwrap chain in a shared helper. But the same pattern sits in about a dozen classes, including `FolderListAppendTask`, `AlbumListAppender`, `SearchMusicPage` and `CategoryListPage`. Dropping the cast in place keeps each change mechanical and behaviour-neutral. The `HeaderViewListAdapter` and `SelectableListAdapter` casts stay, so a mismatch there still fails the same way. A test should check that appending folders still triggers a refresh of the wrapped adapter.